Several injection factories and members injectors give a provider of a Provider-named type (GeocoderProvider, DrawerProvider) a field name that drops the second "Provider". For example, geocoderProvider actually supplies GeocoderProvider instances, and drawerProvider supplies DrawerProvider instances. ContactsViewModel_Factory even needs a comment to explain this. Readers of MapViewModel_Factory and its siblings can easily take these fields for the dependency itself instead of a source of it. The names should follow one consistent rule, so the code explains itself without comments and behaves exactly as before.

In MapViewModel_Factory, the field geocoderProvider holds a javax.inject.Provider. The constructor assigns it from the parameter geocoder, and get() calls it and casts the result to GeocoderProvider before passing it to newInstance. The type of the supplied object already ends in "Provider". Naming the holder after the type alone makes it look like the GeocoderProvider itself. Every other field here follows the type name plus "Provider" pattern, such as contactsRepoProvider and preferencesProvider. Applying that pattern strictly gives geocoderProviderProvider, which reads awkwardly but is unambiguous. I prefer it to adding another explanatory comment like the one in ContactsViewModel_Factory, because a comment can drift while a name is checked at every use.

In this file only the field declaration, its assignment in the constructor, and its read in get() change. The constructor parameter stays named geocoder. The order of arguments to newInstance, and the comment that providers are called left to right, stay exactly as they are. The same rename goes into ContactsViewModel_Factory, where the explanatory comment is dropped and its constructor and create parameters are renamed too. It also goes into the StatusActivity, WaypointsActivity and MapActivity members injectors for drawerProvider. In MapActivity_MembersInjector the constructor parameter keeps the name drawerProvider. The injectDrawerProvider method names stay, since they name the injected member.

This is a pure rename, so behaviour must not change. Existing tests that build MapViewModel through the factory should still get a view model whose GeocoderProvider comes from the fourth provider slot. A test that feeds distinct stub providers and checks each argument reaches the matching newInstance parameter would confirm nothing got swapped.